The polyline edge router is hard to read and maintain because most of its helper types and static helpers carry single-letter or meaningless names. The bus bundle, its members, the per-edge state, the path request, the edge-order comparator and the integrated-labeling and group-content helpers are all opaque. One name often covers several unrelated static operations that differ only in their argument lists. I want these given descriptive names across the router and its collaborators, with layout results exactly as they are today, so the bus routing and partition code can be understood and changed safely.

Today `routeAllEdges` resets the partition cell ids through `PartitionCell.b()` and collects buses with `c.d(graph, context)`. For each bus it takes a `t` bundle, unhides its edges, routes it with `c.d(graph, context, this, bundle, maxBusEdgeDistance)`, scores it with `computePenalty`, and writes it back with `c.e`. When the bundle has enough members it retries with a `t` copy that uses more backbone segments and keeps that result only if it is not more expensive. The same name `c.d` therefore means both "collect the bus descriptors" and "route one bundle", and only the argument count tells them apart. `u.d` is worse: it builds the direct group edge map, applies group-content port candidates, and elsewhere checks whether a candidate is free. A reader cannot follow the flow without opening each overload.

I will fix this by renaming, not by adding comments at each call site. Comments would drift, and the opaque names would still leak into every file that touches these types. The bus extension becomes `BusPathSearchExtension`, with `collectBusDescriptors`, `routeBundle` and `applyBundleRouting`. The group-content extension becomes `GroupContentPathSearchExtension`, with `createDirectGroupEdgeMap`, `applyGroupContentPortCandidates` and `isCandidateFree`. `t` becomes `Bundle`, `ob` becomes `BundleMember`, `jc` becomes `EdgeState`, `db` becomes `EdgePathRequest`, and `qb` becomes `EdgeOrderComparator`. `kc.c` becomes `IntegratedLabelingHelper.applyIntegratedLabeling`, and `PartitionCell.b` becomes `resetIdCounter`. The remaining opaque extensions `pb`, `fb` and `cc`, and the context class `x`, stay as they are for now, which keeps this step bounded.

The short accessors on the bundle, such as `f()`, `j()` and `d()`, are called from many places. I will keep them on `Bundle` and add descriptive equivalents like `getEdges()` and `getMembers()` beside them. That way call sites in `EdgeRouter`, including `computePenalty`, `distributeBusEdges` and the inner `EdgeBundle.addEntry` and `setAllEntries`, only change their types, not their calls. That keeps the change mechanical and easy to review.

One edge case needs care. `edgeLayoutContext.b((t) null)` needs its cast because `b` is probably overloaded, and a bare null would be ambiguous. Each such call has to become `(Bundle) null` instead of dropping the cast. The order in which `getRegisteredPathSearchExtensions` adds extensions must also stay the same, because it may affect which extension acts first. The retry branch must still back up paths before `routeBundle` overwrites them, since `restorePaths` reads exactly that backup.

Other files have to follow. `Polyliner` uses `db` and `jc`. It should move to `EdgePathRequest.getRequests()` and `getEdgeState()`. The group extension `lb` uses `jc`, `db`, `g` and `u.d`. It should use `EdgeState`, `setSourcePortCandidates`/`setTargetPortCandidates`, `NodePortInfo.getNode()` and `GroupContentPathSearchExtension.isCandidateFree`, and it should read `EdgeInfo.path` where it read `q`. I still need to search the package for any other reference to the old names so the build stays consistent.

Since no behaviour should change, the test should pin down that layouts match exactly before and after. It should cover graphs with buses, including one with enough members to trigger the multi-segment retry and one where the retry is rejected, so the restore path runs. It should also cover grouped graphs that exercise the group-content port candidates, and a run with integrated edge labeling enabled. A small check that the registered extension list keeps the same order and types would also help.